The error handler for loading the vendor list on the new home screen is called ErrorConsumer2. That name says nothing about its purpose and is easy to confuse with the other error consumers. It needs a descriptive name so readers know which stream it handles.

In NewHomeFragment, viewModel.moveVendors() is subscribed with VendorListConsumer for values, ErrorConsumer2 for errors and CompleteAction for completion. The success consumer already names what it handles, but the error consumer is just a numbered variant sitting next to DefaultErrorConsumer and ErrorConsumer. I can't tell from its name which stream it serves. I'm renaming the class to VendorListErrorConsumer so it pairs with VendorListConsumer. I'm not merging it into one of the generic consumers, because it probably carries vendor-specific failure behaviour through FailureUiTask.

A rename touches every reference. That means the class declaration and its file, the import and subscribe call in NewHomeFragment, and the handler field type in FailureUiTask. I still need to search for any other uses, such as tests or reflection-free factories, that mention ErrorConsumer2. Behaviour should not change. A test only needs to confirm that an error emitted from moveVendors still reaches the renamed consumer and triggers the same failure UI.